The wallet screen's binding class, like several other fragment binding classes, builds its view-id-to-slot map from an unusual `R.id_2` namespace. These references probably do not resolve against the layout ids the views actually carry, so the binding may fail to build or fail to find its views. The map should use the normal view ids, with every slot index kept the same.

The static block fills `sViewsWithIds` with eight entries, `cl`, `rl`, `imgEyes`, `cl1`, `view1`, `tv1`, `tv2` and `tv3`, mapped to slots 14 through 21. Each id is read from `R.id_2`, and it is unclear what that class is. Binding lookup matches these ids against the ids on the inflated views. If `R.id_2` is not the resource class the layouts use, the lookup probably breaks, or the code does not compile at all. I will point every key at `R.id` and leave the slot numbers alone. The comment says the constructor casts depend on those indices, so renumbering would hand views to the wrong fields.

The same pattern turns up in the other fragment bindings, including the web, FAQ, calendar, valuation and pay ones. They all need the same rewrite, because fixing only this class still leaves the build broken. More classes may still need a look. A test should inflate the wallet layout through its binding and check that fields such as `imgEyes` and `tv3` are non-null and are the views with the expected ids.